The list activities carry fields with stray numeric suffixes, such as `loadTask4` in the notice screen and `loadTask5` and `taskManager6` in the recommend screen. The recommend screen also has a method called `onRefresh` that only binds views. These names mislead readers and differ from screen to screen. They should read plainly and consistently, with no change in behaviour.

In the notice activity, `onRefresh` keeps its in-flight work in `loadTask4`. It builds a new BackgroundTask only if there is none or the current one isn't RUNNING, and otherwise it returns. It then sets `loadListener`, executes the task and registers it with `taskManager`. The suffix "4" carries no meaning, and the sibling field `taskManager` has none. The recommend activity has the same problem with `loadTask5` and `taskManager6`, and its `onRefresh` only does findViewById and listener wiring.

I'm renaming only. `loadTask4` becomes `loadTask` in every use inside `onRefresh`: the null/status guard, the assignment, setListener, execute and registerObserver. No other logic changes. In the recommend activity I'm renaming the fields to `loadTask` and `taskManager`, and renaming the view-setup method to `bindViews` along with its call in onCreate. That way `onRefresh` no longer suggests a reload. I still need to search the project for any other references to the old names, such as subclasses or other code touching these fields, because a missed one will fail to compile. A test should confirm that a refresh requested while a load is RUNNING is still ignored, and that the task is still registered with the task manager.